LoaderHolder is the callback that resumes a coroutine when an HTTP call finishes. Today it is wired to the project's own http.HttpCallback, calls.HttpCall and http.HttpResponse types. It needs to work as an OkHttp callback so it can be handed straight to OkHttp calls. Results should still reach the continuation, and a response for a cancelled call should still be dropped without resuming.

Right now LoaderHolder implements http.HttpCallback. Its onFailure takes a calls.HttpCall and an IOException and works with the CallContinuation stored in secondary. Its onResponse takes a calls.HttpCall and an http.HttpResponse and resumes the continuation with the response only when the call's public canceled field is false. To plug into OkHttp, the class should implement okhttp3.Callback instead, with the signatures onFailure(Call, IOException) and onResponse(Call, Response). That brings in imports for Call, Callback and Response. OkHttp's Call exposes cancellation only through isCanceled(), not through a field, so the guard switches to that. A thin adapter class would also work, but LoaderHolder already is the callback for this kind, so changing its interface avoids an extra object per call. The body of onFailure seems to depend only on the exception and the continuation, so I expect it to stay as it is. The rest of that method still needs a look to confirm.

Callers that enqueue with the old HttpCall type probably need updating too. The test can no longer construct a bare call and flip a field. It should build real OkHttp calls against a local URL, cancel one with cancel(), and build a Response with its request, protocol, code and message. It must pin down three things: the cancelled call leaves the continuation state null, the live call resumes with that same response object, and a later onFailure does not overwrite the result.